In the runnable that applies provider info to the fragment, the title and logo values sit in locals named `s` and `s1`. Readers cannot tell which is which without tracing back to the getters. I want meaningful names there, with behavior left exactly as it is.

When the fragment is still usable, the runnable marks `providerInfoFetched` true. It reads the provider's title and logo into `s` and `s1`. It sets the action bar title if `s` is non-null and non-empty, and calls `fragment.loadImage` when `Utils.isEmpty(s1)` is false. The logic is fine. The only issue is that the names say nothing, so a reader has to check which getter feeds which branch. I'll rename them to `title` and `logoUrl`, which match `getTitle` and `getLogo` and the use of the logo as something to load.

This is a pure rename of two locals, so no other code needs touching. The differing emptiness checks stay as they are, inline null/isEmpty for the title and `Utils.isEmpty` for the logo, because unifying them would be a behavior question beyond this cleanup. A test, if any, should confirm that the title reaches the action bar and the logo reaches `loadImage` exactly as before.